The layout helpers in package `u` still carry type aliases with opaque two-letter names, such as `L_2`, `X_2`, `w_2` and `P_2`, for plain Compose layout types like `PaddingValues`, `WindowInsets`, `ExcludeInsets` and `RowColumnParentData`. Callers end up writing casts like `first as u.X_2`, which hide the real type. Code throughout the project should name these Compose types directly so it reads plainly.

Right now the `u` package exports `L_2` as an alias for `PaddingValues`, `X_2` for `WindowInsets`, `w_2` for `ExcludeInsets` (its only doc is "[included] less [excluded]"), and `P_2` for `RowColumnParentData`. It also declares the extension `P_2.a`, which returns `weight`. The aliases add nothing. They only rename types that are already public in `androidx.compose.foundation.layout`, and casts such as `second as u.L_2` in the lambda bodies make the reader look up what `L_2` is. Keeping the aliases and just documenting them would still leave the indirection at every call site, so I'm deleting them outright.

In this file I drop the four typealiases and the now-unused `PaddingValues` import. I import `RowColumnParentData` and retarget the extension to `RowColumnParentData.a`, which keeps the same `weight` getter. The other declarations here (`i_2`, `m_2`, `s_2`, `S_2`, `i_2.a`) stay as they are. The real work is elsewhere: every use of `u.L_2`, `u.X_2`, `u.w_2` and `u.P_2` has to switch to the Compose type, with the matching imports. The `LambdaContent` casts are one case. Other files probably use `w_2` or `P_2` too, and I need to search for those. No behaviour changes, because a typealias is erased at compile time. The build succeeding with no leftover references is the main check, plus confirming that the `.a` weight accessor still resolves where it's called.